In brandViewModelReactiveObject, every property setter keeps the previous value in a backtick-quoted local named after its field, such as `$old_id` and `$old_name`. These names are awkward to read, need escaping, and differ from setter to setter. Other reactive wrappers in the project use the same pattern with yet another name, so the classes are inconsistent with each other. I want every setter in this class to use one plain, readable name for the previous value, matching the sibling reactive classes. Behaviour must not change: the old value is still read before the write and passed to _tRS together with the new value.

Each overridden property here (id, name, logoImageUrl, sort, isShow, isSelect) has the same setter shape. It returns early when __v_canSet rejects the field. Otherwise it reads the current value from __v_raw into a local, writes the new value into __v_raw, and calls _tRS with the raw object, the field name string, the old value and the new value. The old value is held in a backtick-escaped identifier with a dollar prefix and a per-field suffix. It works, but it reads badly, invites typos in the suffix, and doesn't match the other reactive classes. Some of those use a bare `$old` for the same purpose.

I'll rename the local to oldValue in every setter. That needs no escaping and reads as what it is. The suffix isn't needed for uniqueness, because each local only lives inside its own setter body, so the same name in every setter causes no shadowing or clash. Adding the field name to a plain identifier (oldIdValue and so on) would just keep the per-setter variation I'm trying to remove. I'll make the same rename in the sibling classes I'm touching: logisticsTrajectoryDetailViewModelReactiveObject, dialogButtonsParamReactiveObject, indexSpecailZoneViewModelReactiveObject and indexProductViewModelReactiveObject. That way the pattern matches across them. Other reactive classes in the project probably follow the same template and still need a look.

The order of operations has to stay exactly as it is. The comment above the id setter already says the old value must be read before the write, because _tRS receives both values. If the read moved after the assignment, _tRS would get the new value twice. So this is purely a rename. The statements stay in the same sequence, and the string keys passed to _tRS, the __v_canSet checks and the early returns are untouched. Nullable types such as String? and Number? aren't affected, since the local's type is still inferred from __v_raw.

A test should pin down the observable behaviour, not the name. It should set each property on a brandViewModelReactiveObject and assert that _tRS, or whatever listens to it, sees the correct previous and new values and the right key. It should also check that a setter blocked by __v_canSet leaves __v_raw unchanged. Beyond that, the change only needs to compile.